When a like or unlike is sent and the server reports failure, the upload task still says it succeeded. The failed reaction is also handled like a new item: its sub item can be stored in the local database as if it were a fresh post. Failed uploads of ordinary items are reported as successes too. The task should report the server's real result, and a failed reaction should not touch local data. Separately, the item_type value in the request URL comes out wrong on devices whose language has unusual lowercasing rules, such as Turkish.

After parsing, the branch condition is `!succeeded || itemType != LIKE && itemType != UNLIKE`. Because `&&` binds tighter, the first branch runs for every non-reaction item and also for a like or unlike that the parser marked as failed. That branch sets the sub item's filebucket id from `parseResult.second` and inserts it into the database. So a failed reaction that still carries an id gets stored as a sub item. Only a successful reaction reaches `AppLog.updateLike`. Then `succeeded` is set to `true` no matter what, so callers never see a failure from this path.

I want the branch to depend only on the item type. Non-reaction items keep the insert path. Reactions go to the like update only when `succeeded` is true. A failed reaction does nothing locally, so `filebucketUrl` keeps whatever value it already had. I could have added parentheses to the old condition, but that would still send failed reactions into the insert path, which is the core bug. The final assignment becomes `succeeded = parseResult.first`. `succeeded` probably already comes from that flag earlier, but assigning it at the end makes the reported result plainly the parser's. For non-reaction items, the insert still depends only on `parseResult.second` and `subItem` being non-null, so a failed item with an id is still inserted, but it is now reported as failed.

The URL uses `toLowerCase()` with the default locale. Under a Turkish locale, "LIKE" does not come out as plain "like", so I switch to `Locale.ROOT` and add the import. Tests should cover these cases: under a Turkish default locale the URL contains `item_type=like`; a failed like neither inserts a sub item nor calls `updateLike`, and it reports failure; a successful like calls `updateLike` and reports success; a failed non-reaction item reports failure.